Importing records from a file handles the weight and height columns badly: the values are run through the wrong conversion, so they end up wrong or the row fails with an import mapping error. Weight and height from imported files should be read and stored correctly.

In the import loop, each row goes through a series of try blocks. For weight and height, the code checks that the mapped column index is at least 0 and below row.length, then passes the cell through k_2.P into setWeightValue or setHeightValue. Any exception becomes an errorImportMapping message. The bounds check and error handling are fine. The fault is probably the helper: k_2.P does not seem to be the conversion that fits these measurement values, while k_2.O probably is. Both names are unclear, so I want to confirm what each one returns before switching.

I prefer to change the call site rather than k_2.P itself, because other callers may depend on how P behaves now. Edge cases to check are empty cells, surrounding whitespace and decimal separators. I should also look for other places that still read weight or height with P. A test should import rows with typical weight and height values, including decimals, and check the stored values. It should also check that a malformed cell still produces the mapping error and that other columns are unaffected.